Deleting the whole text in the label colour field under Iconography → Desktop crashes the settings screen once the field is empty. Clearing a colour and typing a new one is the normal way to change it. The field should accept the empty text, keep the old colour for now, and save the new colour once it is complete.

The text field in ScreenHost sends each edit through Color.parseColor when the setting's value is an Integer. It catches IllegalArgumentException so that half-typed colours such as "#FF12" are ignored until they parse. An empty string probably fails differently: parseColor reads the first character before it validates anything, so it throws StringIndexOutOfBoundsException. That exception escapes the callback. Backspacing through "#FFFFFFFF" reaches that empty state on the last delete.

I'll add StringIndexOutOfBoundsException to the same catch so the empty case is treated like any other incomplete colour. I could special-case an empty string before parsing, but I'd be guessing at every input that trips parseColor, and the catch already expresses "not yet a colour". For plain strings the parse is skipped, so nothing changes there. In SettingsScreensTest I'll find the field showing "#FFFFFFFF" and tap it. Then I send nine DEL key down/up pairs, one for each character, to clear it and pass through the empty state. Next I commit "#FF123456" through the input connection and idle. Finally I assert that pref_custom_icon_text_color holds 0xFF123456. That covers both "no crash when emptied" and "the complete colour gets saved".